Many test classes build the same throwaway coroutine fixtures by hand. Each one writes an anonymous ScopeProvider wrapping CoroutineScope(Dispatchers.Unconfined). Some also write an anonymous DispatcherProvider that maps default, io, computation and singleThread all to Dispatchers.Unconfined. This copy-pasted boilerplate clutters the tests and needs extra kotlinx.coroutines imports. It also makes it easy for one test to quietly drift from the others. Test authors want one ready-made inline scope and one ready-made inline dispatcher set, next to the existing shared helpers such as proxy and freshDispatcher. Actors under test should keep running synchronously exactly as they do today.

Today this view-model test declares a private `scope` as an anonymous ScopeProvider whose scope is CoroutineScope(Dispatchers.Unconfined). It passes that one instance into PoiActor, DiscoverActor and SearchActor when it builds BundleSearchViewModel. SearchResultsFragmentTest and SearchBehaviorTest do the same. OffRouteControllerTest and NavigationEngineTest also build an `inline` DispatcherProvider with every dispatcher set to Unconfined. None of these tests wants real threading. Unconfined is there so that launched work runs on the calling thread and assertions can follow immediately.

I'll add shared values to the `testing` package, which already holds `proxy`, `accessors` and `freshDispatcher`. `inlineScope` will be a ScopeProvider backed by an Unconfined scope, and `inlineDispatchers` will be a DispatcherProvider with all four members set to Unconfined. Each test then passes these straight into the actor constructors. An abstract base test class was another option, but these tests already lean on top-level helper functions and values, so a top-level val fits better than inheritance. One concern is whether a single shared scope across tests matters. The per-test version is never cancelled in the code as it stands, so sharing probably changes nothing. Still, I should check that no test cancels the scope it was given, because a cancelled shared scope would break later tests.

This class then drops the imports of ScopeProvider, CoroutineScope and Dispatchers and imports testing.inlineScope instead. The other tests that carry the same boilerplate need the same edit. The ones that use the dispatcher set also import testing.inlineDispatchers. The existing assertions serve as the check, and nothing new needs asserting. If the actors stop executing inline, the results the view model observes after dispatching would no longer show up synchronously, and these tests should catch it.